The binding classes, NotificationsBinding among them, extend `androidx.databinding.r_2` and call its constructor with the arguments in the order (count, view, component). This doesn't line up with the standard data-binding base class. They should extend `ViewDataBinding` and call it the usual way, so they build and behave like ordinary generated bindings.

Right now NotificationsBinding extends a base type named `r_2` from the `androidx.databinding` package. It passes `super(2, view, obj)`, so the local-field count comes first and the binding component comes last. It's unclear what `r_2` is meant to be. The library's `ViewDataBinding` constructor takes (Object bindingComponent, View root, int localFieldCount). So the fix is to import `ViewDataBinding`, extend it, and reorder the call to `super(obj, view, 2)`. The count of 2 stays as it is. Just swapping the supertype name wouldn't compile with the old argument order.

The same pattern shows up across many binding classes, so I'm making the same swap in each one and keeping its own count (0, 1 or 2). Other classes beyond these probably still reference `r_2`, and I need to search the project for any that remain. A build check should confirm nothing refers to `r_2` anymore. A test should pin that each binding's field count and root view still match its layout after inflation.